Radarr, Sonarr and Lidarr each repeat the same small step after fetching releases: stamping every returned release with the requested media id. That step should be shared so all three clients behave the same and cannot drift apart, with releases still tagged correctly.

In RadarrClient.getReleases, a params value that is not ReleaseParams.Movie returns a NetworkResult.Error. Otherwise it calls get("release") with movieId, then maps the result and sets mediaId = params.mediaId on each release. Sonarr and Lidarr do the same thing inline after their own lookups. The plan is to make all three call one shared callable, built as DiskLruCacheExternalSyntheticLambda0(params, 25) and applied to each release. The other files use the same construct with other selectors (18 to 27), so it probably acts as a dispatcher keyed by an integer. Its name and its coil3.disk package are unclear and worth a check.

I need to confirm that selector 25 really assigns params.mediaId. It must work for every ReleaseParams subtype, since Movie, Album and the series variant all pass through it. The non-movie guard stays, and so does the plain map over the successful result. Tests should pin two things. First, every release in a successful response ends up with the requested mediaId, including an empty list. Second, the wrong params type still yields the error message that names the params.